The arg class still refers to placeholder type names such as com.google.android.gms.common.util.a_2 and com.google.android.gms.common.a_2, which say nothing about what they are. Its field, accessor and override signatures should use the real ArraySet and ConnectionResult types, so the code reads clearly and lines up with the public APIs.

Right now arg keeps its set of aqc<?> keys in a field typed as com.google.android.gms.common.util.a_2, and f() returns that same type. The protected override a(result, slot) takes a com.google.android.gms.common.a_2 and just forwards to f.b(result, slot). These opaque names give no hint what the objects are. Other classes are moving to the real names at the same time: ConnectionResult, GoogleApiClient, the tasks API, and ArrayMap in android.support.v4.util. So the set here should become android.support.v4.util.ArraySet, and the result parameter should become ConnectionResult.

This is a rename of types only; behavior does not change. The field, the accessor and the override must move together, or the parent class aqk and the callers of f() will not type-check. I still need to look at how aqk declares a(...), and at every caller of f() that iterates or adds to the set, to confirm they use the same types. Compiling the whole project is the real test. A check that the keys stored in the set come back unchanged through f() would also help.